The PDF contents tab in the reader settings panel is still written against a set of opaque helper types that the rest of the reader is moving away from. Those include a generic event base keyed by bare ordinals, a custom Glide request wrapper, a hand-rolled cover listener and a session object reached through the presenter's component. The result is hard to read and easy to break. The tab should follow the same reader view contract as the other settings fragments, so read-progress and bookmark updates still reach it. Cover loading, the bookmark counter and the page type reported on resume must behave as they do now.

Today the PDF contents tab implements `ReaderSettingsView` and `ResultListener<Boolean>`. It receives updates through `onEvent(PairBase)`, which switches on `AdviceUtils.ordinal(event.type)`. Case 2 casts to `ProgressEvent` and moves the seek bar. Case 0 casts to `AdviceEvent` and updates the bookmarks counter. The current book comes from `presenter.component.session`, and `onResume` calls `setPageOrientation(4)`. The bare numbers carry all the meaning, and nothing ties 2, 0 or 4 to what they stand for.

Cover loading goes through `GlideRequests` and an untyped `RequestBuilder`. To attach a `ByteScanner(this, 1)` as the sole listener, the code nulls out `requestListeners` and writes a fresh list. URL loads get `ImageTransform.defaultOptions()` assigned straight onto the builder's field, and file loads get nothing. I want all of this on plain Glide. `RequestBuilder<Drawable>.listener(...)` already replaces any existing listeners with the one given, which keeps the "only listener on the foreground request" guarantee without touching internals. For the URL transition I'll use `DrawableTransitionOptions.withCrossFade()`. I should confirm that matches what the default options did before treating it as equivalent.

I'll replace the listener with a small `RequestListener<Drawable>`. On failure it sets the default cover on both views and shows them, and on success it shows the views. Both return false so Glide still delivers the result to the target. I need to check that `ByteScanner` with code 1 really did only this, so cover visibility doesn't change. The background request stays without a listener, as now.

The switch becomes `updateUi(UiChangeInfo)` on `getUiChangeType()`, with `READ_PROGRESS_UPDATE` reading `ReadProgressChangeInfo.getNewReadProgress()` and `BOOKMARKS_UPDATE` reading `BookmarkChangeInfo.getBookmarks()`. A default branch ignores the rest. The casts still rely on each type arriving with its matching class. The current book comes from `presenter.bookManager.getCurrentBook()` as a `Book`. Cover data moves to `BookInfo.getCoverPage()` and `getCoverPageUrl()`, and authors to `getAuthorsInfo()`. The orientation call takes `LoadedFragmentType.CONTENT_FRAGMENT_PDF`, and the generic motion listener becomes a lambda returning true. The bookmarks button listener gets a name saying what it is. Once the interface is gone, `onResult` loses its `@Override`. I'll keep it for now, but callers probably need a look.

Several edge cases must keep their current behaviour. With no current book, the seek bar is never bound and the counter shows 0. A cover page whose path is null loads nothing and does not fall back to the URL. With no cover source at all, the default drawable is set directly. The same migration is happening in `ContentsSettingsTabFragment`, `EditBookmarkNameFragment` and `EmptySettingsContainerFragment`. The presenter side has to emit `UiChangeInfo` to views implementing `IReaderMvpView`, and I still need to verify that for the PDF path.

Tests should pin down several things. A `READ_PROGRESS_UPDATE` sets the seek bar to the reported value. A `BOOKMARKS_UPDATE` sets the counter to the list size. Other change types leave both alone. `onResume` reports `CONTENT_FRAGMENT_PDF`. On tablets, a cover file takes precedence over the URL, and a file with a null path loads nothing. A failed cover load leaves both views showing the default cover and visible.